Several things go wrong on the media content screen. Tapping an ad overlay can still run the action of the overlay shown before it. Each cast reconnect or resume attaches the remote media listener again, and closing the screen leaves it attached. A session that connects mid-playback starts the media on the receiver, but the screen never switches to remote playback or refreshes its controls. Analytics gets no activity on start. A failed content fetch toggles playback even when nothing is playing. All of this should behave correctly, so that taps, cast state and analytics match what the user sees.

I start with the interactivity overlay. When a connect value contains "ADV", the code hides the icon, text and notify views for the ad layout, but it never touches the click listener on `notify`. Whatever an earlier interactivity set there stays in place, so a tap on the ad card fires the previous card's action. Clearing the listener with `setOnClickListener(null)` at the start of that branch is the narrowest fix. If the ad should have a click action of its own, the later code can still set one.

Next is the cast listener. `onApplicationConnected` runs for a new session and again on every resume, and each time the session has a `RemoteMediaClient` it calls `addListener` on it. The comment even admits the listener may be added more than once. Rather than tracking a boolean, I remove `remoteMediaClientListener` from the `remoteMediaClient` we held before we reassign it. This covers both the same client seen twice and a new client replacing an old one. The client outlives the activity, so `onDestroy` has to detach the listener too. Otherwise callbacks would keep reaching a dead screen. Both removals are guarded against a null client, because there may never have been a session.

In the same method, the PLAYING branch calls `loadRemoteMedia(0, true)` and then returns. That skips whatever follows the if/else, so the playback location never turns REMOTE and the controls stay stale. I replace the return with `updatePlaybackLocation(PlaybackLocation.REMOTE)` and let execution fall through. I still need to check that the code after the branch is safe to run right after a remote load. The IDLE branch already goes through it, so that path is probably fine.

`onStart` passes `getParent()` to Countly. For a top-level activity that is null, so the session start is tied to nothing. Passing `this` is what the SDK expects. I should also check whether `onStop` is symmetrical.

In the error path for a non-purchase failure, the code shows the snackbar and then calls `togglePlayback()` unconditionally. In IDLE there is nothing to resume, so toggling would start or alter playback unexpectedly. I guard the call with `mPlaybackState != PlaybackState.IDLE`. Tests should pin down these points:
- After an info overlay followed by an ADV overlay, a tap on `notify` runs nothing from the first overlay.
- Repeated `onApplicationConnected` calls leave exactly one listener on the client, and none remain after destroy.
- A connect while PLAYING ends with the location REMOTE.
- A content fetch error in IDLE leaves the state IDLE.